The group repository schedules its reactive database work through `Ts.d()`, a scheduler helper whose name does not say what it is. Its doc comment repeats that name, so readers cannot tell which threads the group operations run on. Neighbouring code, such as the device store and the message layers, is moving to the plain RxJava types and schedulers. The group store should do the same and make it obvious that its Rx operations run on the I/O scheduler. Group save, update, lookup and delete behaviour must otherwise stay exactly as it is.

Today every Rx method in `GroupRepository` calls `subscribeOn(Ts.d())`. That covers `save`, the member-append update, the ack update, `getGroup` and `deleteGroup`. The doc comment on `getAll` says the Rx methods are scheduled on `Ts.d()`, while `getAll` runs on the caller's thread. It is unclear what `Ts.d()` resolves to. Other stores in the project already use `Schedulers.io()` for the same kind of Room work, and this file should match them. Naming the scheduler explicitly also documents the threading intent.

I'm replacing each `Ts.d()` with `Schedulers.io()` and importing `Completable`, `Flowable`, `Single` and `Schedulers` from `io.reactivex`. That way the return types of the `GroupStore` overrides resolve to the standard RxJava classes. Routing through `Schedulers.io()` has a practical benefit: tests can swap it through the standard `RxJavaPlugins` hooks. I'm updating the `getAll` doc comment so it names the new scheduler.

Nothing else should shift. `getAll` still maps `dao.everything` synchronously on the caller's thread. In `getGroup`, `subscribeOn` still sits before `map(::toGroup)`, so the conversion also runs on the I/O thread. The member-append logic keeps its odd formatting, where the list's ", " separators survive. I'm not touching that here.

Other callers of `Ts` elsewhere in the project probably still need a look. `DeviceStore`-related code and the message service are getting the same treatment. The `GroupStore` interface should also be checked to confirm its signatures use the same `io.reactivex` types.

A test should pin down three things. Each Completable or Single from the repository subscribes on the I/O scheduler, which can be checked by overriding that scheduler and asserting it is used. `getAll` does not hop threads. A save followed by `getGroup` round-trips a group unchanged.